The voice live room screen calls several presenter actions by names or argument lists that the room presenter probably does not offer, so the screen fails to build. The affected actions are leaving the room, closing a member's voice, closing my own mic, loading the small online-user strip, calling an airdrop, grabbing an airdrop, and cancelling a mic application. Each of these should call the presenter's real operation with the request codes and room id it uses today. That way the screen compiles again and every one of these room actions reaches the server as intended.

Several calls from the activity into `MainPresenter` use names or argument lists that don't line up with the presenter. The confirm-exit popup calls `exitRoom(0, roomId, roomType == 2)`. The "close voice" menu item calls `closeUserVoice(roomId, targetUserId)`, and the own-mic toggle calls `closeMike(roomId, myId)`. The first online-user load passes only four arguments, while the second one two lines below it passes a trailing `false`. The airdrop send uses `callAirdrop(112, 114, json)`, the grab callback uses `grabAirdrop(113, data)`, and the apply-cancel dialog uses `clearApplyList(208, roomId)`. I still need to open the presenter and confirm each target signature. My working assumption is that these mismatches are what keep the screen from building.

The fix is to point each call at the presenter's existing operation and keep every request code and id exactly as it is. Exit becomes `exitRoom(0, roomId)` without the room-type flag. `joinLiveRoom` still takes `roomType == 2`, and I should check that dropping the flag on exit is really what the presenter expects and isn't losing information. Both the moderator's "close voice" action and my own mic-close map onto `mute(roomId, userId)`. The other renames are `airdropCall`, `robAirdrop` and `cancelApply`, all keeping their codes 112/114, 113 and 208. The first `loadOnlineUsers` call gets the same trailing `false` as its sibling. That boolean probably means "not a load-more/append". I'll confirm that before reusing the value for the three-user strip.

I considered adding the old names to the presenter as thin wrappers instead of touching the call sites. I'm not doing that, because it would leave two names for every operation and make it unclear which one responses are keyed to. The activity should follow the presenter's vocabulary.

The own-mic path needs attention. It calls `LiveRoomManager.getInstance().muteLocalAudio(true)` before the server request, so the user goes silent without waiting for the server, and that stays as it is. Only the server call changes to `mute`. I should make sure the result handling for `mute` works for both cases: muting someone else from the menu and muting myself from the mic toggle. The airdrop grab still checks `getAirdropPresenter` but then calls through `getAirdropCallPresenter`. That mismatch is pre-existing and I'm leaving it alone here, but it's worth a look later. No other files need changes as long as the presenter already has these methods.

For verification, the main check is that the screen compiles against the presenter. Beyond that, a test with a mocked presenter should trigger each action and confirm the right method is called with the right arguments:
- exit passes 0 and the room id
- muting, both from the menu and from the mic toggle, passes the room id and the correct user id
- the online-user loads pass request codes 3 and 4 with page sizes 3 and 10, both with `false`
- airdrop call passes 112/114 with the built JSON containing type, batchId and groupId
- grab passes 113
- cancel passes 208 with the room id